NavigationStack has three related problems with storage and filter state. After the stack switches to a different storage, it keeps receiving events from the old one and none from the new one, so the view can go stale. Changing the filter can race with concurrent navigation. Going back when no entry remains can fail on a null current entry. Navigation should track the current storage and stay consistent under concurrent use.

At present, when the storage changes, or the current one is destroyed, the stack swaps `this.storage` and clears history, entries and filteredEntries under `lock`. It never moves its CmisEventListener registration, so events keep arriving from the old storage and the new one never notifies us. I'll remove the listener from the old storage before the swap and add it to the new one right after, inside the same locked block. Removing it from a destroyed storage probably has to be harmless, and that still needs a look. `setFilter` is the other gap: it writes `filter` and calls `refreshEntries` and `notifyRefreshed` with no lock, while the other mutators hold `lock`. I'll wrap the whole body in lock/try/finally. That assumes `lock` is reentrant, since `getCurrentEntry` and `refreshEntries` may take it too.

In the history-pop path, the ArrayIndexOutOfBoundsException is swallowed and `refreshEntries(getCurrentEntry())` is then called even when the current entry is null. I'll guard that call but still fire `notifyEntryLoaded(null, getCurrentEntry())` so listeners learn the stack is empty. Tests should check three things. After a storage switch, events from the old storage are ignored and events from the new one are handled. Popping to empty does not throw and still notifies. Calling `setFilter` while navigating concurrently leaves filteredEntries consistent.